Two coroutine classes that the dispatch lambda launches have names that hide what they do. StartRefreshCoroutine actually moves the pager to its settings page, and RefreshCoroutine scrolls a list back to the top. Anyone reading the dispatch code gets a wrong idea of its behaviour. The classes should be named after what they do, with no change in behaviour.

In DispatchLambda, kind 17 launches RefreshCoroutine on a LazyListState, and kind 19 launches StartRefreshCoroutine on a PagerState. Both are launched through u5.d0_2.K with the arguments null, 0 and 3. The first name says "refresh", but the class is built around a list state, and the lambda groups use it to scroll to the top. StartRefreshCoroutine's invoke calls showSettingsPage on the pager cast to MainPagerState, so nothing is refreshed there either. I'm renaming them to ScrollToTopCoroutine and ShowSettingsPageCoroutine. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion. In this file the only edits are the two imports and the two constructor calls. The receiver casts, the launch arguments and the other branches stay the same.

The same cleanup renames UiHelpers.MAX_ATTEMPTS to TEXT_HANDLE_MOVE. Its value stays 9, and its doc already calls it HapticFeedbackType.TextHandleMove's value. ViewHapticPerformer then needs to refer to the new name. I still need to search the project for any other users of the old class and constant names. A test should check that kinds 17 and 19 still launch the same behaviour: a scroll to the top of the list, and the settings page on the pager.